The "last points" table, opened from the type-4 special-measure dialog, has no test proving that a user can scroll down to every point measured from the current station. With a long list, only part of the rows fit on screen, and a regression could leave the final rows unreachable without anyone noticing. I want automated coverage that scrolling reaches the station's last point.

The flow already runs in this test class. `openMeasureScreen` and `storeReadings` record the readings, `openSpecial` opens `JDlgPFCType4` from the piano button, and the `acqtopopfctype4_btnLastPnt_A` button leads on to `JDlgPFCLastPnts`. That screen shows its measurements in a `TableFixHeaders`, which probably builds child views only for the rows in sight and reuses them as the user scrolls. So asking the adapter for a row is not enough. The real question is whether the table, once scrolled, actually holds a child view for the last row. I store fifteen readings, so the last point should carry index 14, then look through the table's children for the `CheckBox` cells and gather their tags.

I scroll in steps of 10 up to 1000 rather than with one big `scrollTo`. Real scrolling brings rows into sight a few at a time, and one large jump could skip the step-by-step path where rows are added and removed, which is where a fault is most likely. The top of 1000 should be well past the end of the list. The check asks only that tag 14 is present, not for an exact set of visible rows, because how many fit depends on the view's size. The assertion message prints the tags I collected, so a failure shows how far the scroll got. I need to import `CheckBox`. No production code changes here.